The spells panel's level-specific add and remove handlers, its reset, its "knows all spells" apply and refresh methods, and the panel's public refresh entry are being moved to the shared identifier vocabulary that the rest of the project is adopting. The dK entry class, the psionic powers panel pD and the main window ev are all switching to that vocabulary. Until this panel follows, its callers and its neighbours disagree on names. Every handler must keep its current behaviour exactly. Only the names callers use change, including the public knows-all refresh, which outside code will call as lvl_combo.

Today the panel has ten thin add methods, one per spell level from 0 to 9. Each calls addSpells with the matching level model and level number. It also has ten remove methods that call removeSelectedSpell with the matching list, model and level. Alongside these, resetSpellData installs a fresh hI and reloads the models. applyKnowsAllSpells pushes knowsAllSpellsBox into spellData through Class_Ability and then calls owner.int_(). The public refreshKnowsAll sets the checkbox from spellData.javax(), and updateTables calls it at the end.

The need is consistency, not a behaviour fix. The entry class dK, the powers panel pD and the window ev are being renamed to one shared set of identifiers, and this panel's handlers have to answer to the same set. The new names carry no meaning about what each method does, and why each one maps where it does is unclear. pD shows this: lang and chosen_spells there stand for filtering and list refresh, while here they mean reset and removing at level 0. So I take the mapping as given and apply it exactly. I will not try to make the names describe the methods.

I rename in place and do not keep the old names as delegating aliases. Aliases would double the panel's surface, and callers would still have to settle on one name. They would also hide any caller I missed, because a stale reference should fail to compile instead of quietly working. All method bodies stay untouched. The only body edit is inside updateTables, where the call to refreshKnowsAll must follow its rename to lvl_combo.

Some of the new names need a check for clashes. Class_Ability and javax become methods on this class, while the bodies still call spellData.Class_Ability and spellData.javax. Those calls are qualified by the receiver, so they stay unambiguous. Methods named String, java, javax and swing are legal. Method names live in their own namespace, so they should not obscure the type String or qualified names such as javax.swing types used elsewhere in the class. A field with those names would be a different matter. I also need to confirm the class has no other no-argument method already using one of the new names, since that would be a duplicate definition and not an overload.

The callers are outside this file. These are probably the button and listener wiring that invokes the add, remove and knows-all handlers, plus whatever outside code calls refreshKnowsAll and resetSpellData. Each of them needs a look and has to move to the new names, or the build breaks. The owner's int_ callback and the data class's accessors are referenced here and are unaffected by this rename. Still, I should confirm that whatever renaming touches hI matches the calls this panel makes.

A test should pin down behaviour by the new names. Each renamed add method should still fill the model for its own level, and each remove method should still act on the list and model for the same level, with no off-by-one between levels. After lvl_combo, the checkbox should reflect spellData's flag. The new-name apply method should still write the checkbox state back and call the owner. After lang, the data should be fresh and the slot buttons disabled until setSpellData runs. updateTables should still end with the checkbox synced from spellData and not from its argument.